FCMManager's package-level static helpers carry numbered names like access$500, access$600, access$800 and access$1000. Callers such as the heartbeat callback and the refresh and verify error handlers read as opaque, because nothing says what each call does. These helpers should have names that state their purpose. Behavior must not change, and every caller across the package must keep compiling.

Right now FCMManager exposes four static bridges. access$500 stores a float into the manager's interval field and returns it. access$600 returns getInterval(). access$800 forwards to handleInfo(info, needNotify). access$1000 returns TAG. Inside the heartbeat listener, handleFcmData calls access$500, then access$800, then passes access$600 to HeartbeatUtil.sleep, and onError also sleeps on access$600. Other classes use access$800 with needNotify false and use access$1000 as a log tag. Reading those call sites means jumping to the definitions every time.

I'll rename the helpers in place rather than delete them and call the private members directly. Other classes in the package still need package-level access to handleInfo and TAG, and a straight rename keeps the change mechanical. The new names are setHeartbeatInterval, getHeartbeatIntervalMillis, applyFcmInfo and getLogTag. The "Millis" suffix assumes getInterval() returns milliseconds, since HeartbeatUtil.sleep takes it; that is worth confirming. The same access$ naming appears on SuperCore, InitRequests, PayManager and NetworkRequest, so those get the same treatment. I also need to check that every caller in the package is updated, because any missed reference fails to compile. A test should confirm that handleFcmData still updates the interval before sleeping, that the refresh path still passes needNotify false, and that the log tag is unchanged.